There is no test showing that starring a contact from its details sheet makes it appear on the Favourites tab of the home screen. The fake contacts provider ignores updates, so the star write never lands. That round trip needs coverage so refreshing favourites through the event bus can't silently regress.

Right now FakeContactsProvider.update simply returns 0. So when the favourite button (ivFavorite) on ContactDetailsActivity writes STARRED for a contact, nothing in the fake's rows changes. Any later favourites query sees the old data, and a test of the star→favourites flow can't pass. I want update to take the contact id from the Contacts/<id> uri's last path segment. It should then rewrite every row whose Data.CONTACT_ID matches, setting Data.STARRED from the ContentValues, and return how many rows matched. I'm doing this by id from the path rather than by parsing selection/args, because the button probably writes to the contact's own uri; I should check that. A contact can have several Data rows, so all of them are updated, not just the first.

With that in place, the new HomeTabsTest case opens Bob from the contacts list, taps ivFavorite on his sheet, and uses waitUntil to check that "Bob" shows up in the FavoriteContactFragment list. The refresh is asynchronous through the event bus, so the test has to wait instead of asserting straight away.